When a screen starts the sign-in flow and passes a login-finished listener, that listener is never called, so the caller cannot tell whether sign-in succeeded or failed. The caller should hear exactly once, success or failure, when the sign-in screen closes.

Today both sign-in entry points in BaseActivity check the network and then start SSOLoginActivity with startActivityForResult, using request code 100 or 5838. The LoginDialog.OnLoginFinishListener they receive is simply dropped, and nothing in this class handles the result. Callers such as showLoginDialog therefore never learn the outcome. I will keep the listener in a field when launching and override onActivityResult. For either request code, I pass RESULT_OK to onSuccess and any other code to onFail. The listener should fire once only, so I clear the field before calling it. That way a later result cannot reach a stale listener, and a listener that starts another sign-in is not wiped out. The early network-failure return never sets the field.

I prefer this to a broadcast or a static callback. The activity-result path is already wired, and holding the listener on the activity keeps it tied to the screen that asked. If the activity is recreated, the field is lost, and the caller is probably simply not told. I accept that. The test should start MainActivity, call showLoginDialog with a counting listener, and complete the sign-in page. It then checks for one success and no failures.